The search request helpers no longer build against the updated response models and work helpers. The hot-query callback should always get a non-null query, empty when the server sends none, so search screens never receive null, and the recommended-keywords request should still compile and run.

Right now reqSearchHotQuery hands lr.data.query straight to the callback inside dispatchMainLoopWork. The response beans are being reworked; other helpers already switch to orEmpty() on fields like liveBase. So query is probably nullable now, and a null would reach a callback typed for a non-null value. The fix that keeps callers unchanged is to pass lr.data.query.orEmpty(). Callers then get an empty value rather than null, and none of them needs a null check. I prefer this to making the callback type nullable, which would push the check onto every caller.

In reqSearchRecKeywords, the block given to dispatchSerialWork ends with the assignment to currentRecWordReq. An assignment is not an expression in Kotlin, so if dispatchSerialWork's lambda type now expects a result, this block fails. I am not sure that is what changed, and its signature still needs a look. Ending the block with an explicit Unit fixes this without changing behaviour. A test should check that a hot-query response with no query reaches the callback as empty and not null.